The drag listeners on the spoons in the Flubbery game stage keep their touch-down grab point in fields named starX and starY. The name reads like "star" and hides that these hold the drag's starting point. The same misspelling sits in the drag listeners of other stages and helpers. The stage's empty changing override also uses parameter names, delta and all, that say nothing about the values passed in. Readers need names that say what the values are. Nothing about dragging or stage behaviour should change.

Each spoon listener in this stage (grp_spoon4, grp_spoon7, grp_spoon9) works the same way. In touchDown it starts the mix sound loop, clears the spoon's actions, resets its scale to 1 and stores the local x and y in starX and starY. In touchDragged it moves the spoon by x - starX and y - starY, then calls limit. As the comment on grp_spoon4 explains, the coordinates are local to the spoon, so after each moveBy the grab point is back under the finger and the stored values stay fixed for the whole drag. They are the start of the grab. "star" is just a dropped "t", and it makes the reader stop and wonder whether some star actor is involved.

I am renaming the fields to startX and startY, including their use in each moveBy and in the grp_spoon4 comment that names them. They are private fields of anonymous InputListener classes, so no other code can refer to them and the rename stays inside each listener. I am not pulling the three identical listeners into a shared helper. That would be a real refactor, and MyGame.addMoveListener already does more than these need, with target detection and cancellation. This task is about naming only.

The changing override is empty here and has parameters delta and all. The shampoo stage calls them lf and cf, and the edible stage, confusingly, starX and starY. Other VStage subclasses probably should use one name pair so the hook reads the same everywhere. I'm going with width and height. I should still confirm in the VStage declaration and its caller that these really are dimensions. Renaming the parameters of an override does not change its signature, so nothing else breaks. The same rename of starX and starY has to happen in the shampoo and edible stages, StagePack, MyGame.addMoveListener and GrpStretchy, and a project-wide search should catch any left over.

No behaviour changes. The arithmetic, the order of calls and the limit(x, y) call stay as they are. No new test is needed. A compile plus a quick manual drag of each spoon, checking that the grabbed spot stays under the finger and the mix sound starts, confirms nothing shifted. If drag tests exist, they should still pass unchanged.